The bank account setup dispatcher imports the logging type under the alias BankLogs, so the public setBankLogs signature shows a name that doesn't exist elsewhere. Callers and readers should see the real logging type, FenrivexLog, which keeps naming consistent and searchable across the codebase.

Right now BankAccountEventDispatcher imports com.fenrivex.api.logging.FenrivexLog with an "as BankLogs" alias. The alias reaches into the public surface, since setBankLogs takes a BankLogs parameter. That parameter is simply a FenrivexLog, which it passes straight into BankAccountFormAction.SendLog. The alias only hides the real type. Anyone searching for FenrivexLog usages finds only the import line in this file, and callers probably wonder whether BankLogs is a separate wrapper type. I'll drop the alias, import FenrivexLog directly, and type the parameter as FenrivexLog. Behaviour stays the same because the dispatch call doesn't change.

I'm keeping the method name setBankLogs and the parameter name bankLogs so callers don't break. Renaming the method would be a wider API change. Other files that use the same BankLogs alias for FenrivexLog probably need the same cleanup; I'll grep for it. A test is barely needed. At most, check that setBankLogs still dispatches SendLog carrying the same FenrivexLog instance.